The search page reducer helpers no longer build against the current search-page state and markets APIs. Loading a tab must still record that tab as the selected primary tab in the same step that marks it Loading. The "view more" paths for events, props and futures must still carry their per-section websocket subscription partials and merge the new market response into existing market state. The helpers should compile and keep this behaviour.

In handleLoadTab the state update puts the tab into the tab-state map as RepositoryState.Loading and also passes the tab id under the name primaryTabId. SearchPageState has no field by that name. Its field is selectedPrimaryTab, a String defaulting to empty. Because the call probably goes through copy() or a similar builder, the argument name has to match selectedPrimaryTab. Keeping the assignment in the same call keeps the existing promise that the tab becomes current in the same step that marks it Loading.

In handleLoadedSportViewMore, all three branches (Events, Props, Futures) call MarketsResponse.fromEventGroup with the websocket partials named websocketPartialSubscriptions. The merge path builds MarketsActions.CombineMarketResponses with responses. Both names look out of date against the current parameter names, subscriptionPartialsList and marketsResponses. I am renaming the named arguments rather than switching to positional ones. With positional arguments, a later reordering could silently swap the nullable eventGroup and maintainSelections arguments. The values stay the same: the lookup by sectionId falls back to an empty list, and a single response is wrapped in a list. The branch for any other entity type still yields null.

Related call sites need the same alignment. In particular, TabUpdateReceived.fromData now takes addMarkets, secondaryTabId, sectionId and marketsState. The SearchSecondaryTab helpers getSecondaryTabId and getSectionId now take the tab as an explicit argument, so any extension-style uses need a look. A test should check three things. After handleLoadTab, selectedPrimaryTab equals the loaded id and tabState holds Loading for it. A view-more load for a section without partials still produces a response. That response is combined into the existing MarketsState.